The web-view base screen still takes its toolbar id from the app's separate `AppResources.ViewIds` holder instead of the project's generated resource ids. Other screens are moving to those generated ids. This screen should do the same, so the header bar it creates and the one it looks up share one id source. Otherwise the toolbar lookup can fail and the header bar is not set up.

BaseWebView sets its content in one of two ways. After that it looks up the header bar with `findViewById(AppResources.ViewIds.headerbar)` and wraps the result in `MAToolBar`. When it builds the layout itself in code, it also tags the new `Toolbar` with `AppResources.ViewIds.headerbar`. That id comes from a hand-kept constant, not from `R`. So if the content comes from an XML layout that declares the toolbar, that layout probably assigns `R.id.headerbar`. The lookup would then miss, `MAToolBar` would get null, and the screen would fail. Many other screens are switching from `AppResources.ViewIds.headerBar` to `R.id.headerBar` at the same time. Keeping this class on the old holder would leave two id sources for the same concept.

I'll import `com.ms.engage.R` in place of `AppResources` and use `R.id.headerbar` for both the lookup and `setId`. That way both paths agree. This class uses the lowercase `headerbar` spelling, while the others use `headerBar`. I'm keeping it as it is, but I still need to confirm that an `R.id.headerbar` entry exists. I also need to check whether anything else in the project still reads `AppResources.ViewIds`. A test should cover both ways the content gets set and check that the header bar is found and `MAToolBar` receives a non-null toolbar. It should also check that `showHeaderBar` = false still hides it.